Several callback parameters in ShareTools use placeholder names like arg0. That makes the share listener and the dialog click handler harder to read and maintain. Give them descriptive names so the code explains itself. Sharing behaviour must stay exactly as it is.

In ShareTools, the QQ IUiListener's onComplete takes an Object named arg0, and its onError takes a UiError also named arg0. Both bodies are empty. The View.OnClickListener built for the share dialog takes a View named arg0 and switches on arg0.getId() to dispatch, for example to Share_qq for R.id.view_share_qq. These names say nothing about what the values are, which is the whole problem. Nothing is functionally wrong.

I'll rename them to response, uiError and v, which match what the parameters hold and common Android usage. Since onComplete and onError don't use their parameters, only the signatures change there. In onClick, the switch has to use the new name v. Parameter names are local, so no other files or callers are affected. No new test is needed beyond confirming it compiles and the share buttons still route correctly.